Our RxLifecycle calls spell out the response type on every `bindUntilEvent(ActivityEvent.DESTROY)`, as in `this.<CarChangelist>bindUntilEvent(...)`. These explicit type witnesses are noise and have to be kept in sync with the response type. We want them gone everywhere, with every call still tied to activity destruction.

In ChangeListActivity, both Retrofit chains end with `.compose(this.<CarChangelist>bindUntilEvent(ActivityEvent.DESTROY))` or the `CopilotChangelist` form, followed by `.subscribe(new BaseObserver<...>)`. The type argument only repeats what the upstream Observable from `RetrofitFactory` already carries. Java should infer the transformer's type from the `compose` target, so the explicit witness is probably left over from older compilers or habit. Removing it keeps the lifecycle binding to DESTROY exactly as it is. It only drops the redundant generic and the risk of it drifting from the real response type.

The same pattern exists across many activities and Impl helpers. These include MyOilCardActivity, OilCardActivity, GoodsDetailActivity, MyMessageActivity, LoginImpl, PasswordLoginImpl, AddRouteImpl and ProfileImpl, where the receiver is `this`, `activity` or `MyMessageActivity.this`. I'll sweep all of them in one go so the style stays consistent. For the Impl classes I still need to check that `activity` is declared with a lifecycle-provider type, so that inference works without the witness. A successful compile is the main check. Beyond that, the observers should still receive typed `onHandleSuccess` values.